In the CAS realm's authentication method, the principal list has a one-letter name, `c`. That makes the attribute-extraction logic harder to read than it should be. I'd like it renamed so the code explains itself, with no change in behaviour. The same goes for the similarly terse `pjp` join-point parameter in the module-logging aspect.

In `doGetAuthenticationInfo`, the realm calls the parent CAS realm and gets the principals as a list held in `c`. It checks that the list is non-null and non-empty. It then gets the session and casts `c.get(1)` to a map of CAS user attributes, as the inline comment says the second principal is. Nothing about `c` tells a reader it holds principals, so I'm renaming it `principals` everywhere it is used inside the `if (info != null)` block. This is purely a name change. The condition, the cast and the index read stay exactly as they are. I'm not rewriting the block, because that would mix a behaviour change into a readability cleanup.

While reading, I notice the guard only requires a size above zero, but the code reads index 1. That mismatch still needs a separate look. In the aspect, I'm renaming `pjp` to `joinPoint`, which also fits better since it is a plain `JoinPoint`, not a proceeding one. No test needs new assertions. Existing authentication and logging behaviour should simply compile and behave the same.